The video replay screen still calls the old network helpers `isConnected` and `isMobile`, while the rest of the app now uses `isNetworkAvailable` and `isMobileNetwork`. These call sites need to move to the current names so the screen builds and behaves like the live screen.

In `VideoPlayFragment`, the broadcast receiver shows "网络连接已断开" when `NetworkUtil.isConnected()` is false. It shows "正在使用移动网络" when `NetworkUtil.isMobile()` is true. The setup path also uses `isMobile()`, together with `!replayRequested`, to decide between showing the mobile-data prompt and loading the replay URL. Other call sites, such as `LivePlayFragment`, are moving to `isNetworkAvailable` and already use `isMobileNetwork`. So this fragment has to follow, or it will drift from the live screen. It may also stop compiling if the old names go away.

I am only swapping names. The conditions, messages and the `replayRequested` gate stay as they are. I am not folding the receiver into shared code, because that would be a larger change. One thing still needs a look: whether `isNetworkAvailable` means "connected" in the same sense the old check did. A test should confirm three things. With no network, the disconnect toast appears. On mobile data, the mobile toast appears. On mobile data without a replay request, the prompt layout shows and no video path is set.